Stopping an upload test does not reliably stop it. If the stop request arrives while one upload round is handing over to the next, the new round keeps posting. A failed upload post also does not end the loop the way a failed download does. Stop requests and failures should end the upload step.

Right now `enough` is a plain instance field on each AsyncUpload. A stop request sets it on whichever task object the caller holds. When a round finishes and the next AsyncUpload is created, that new instance starts with `enough` false, so a stop set during the handover is lost and uploading goes on. I am making the flag static and volatile so every round reads the same value and a write from another thread is seen. An alternative is copying the flag into each new instance, but that still leaves a window between reading it and constructing the next task.

Because the flag is shared, it has to be reset at the start of a run. StartUL should clear it, and I still need to check that it does, and that no other caller sets or reads `enough` through an instance in a way that now behaves differently. In the post's catch block I also set `enough = true`, so a failed post ends the loop, matching how download failures are handled. Connection cleanup stays in that block as before. If openConnection failed, `connectionul` is null and the outer catch absorbs the exception.

A test should cover three things. A stop issued between rounds must prevent the next round from posting. A thrown post must end the loop. A new StartUL after a stop must run normally.